The generated protobuf message classes, including InstanceMark, still reach their retained unknown bytes through an `unknownFields()` call and `size()` call. The message base class and the byte string type now expose these as properties, so the classes no longer line up with what they build on. Every message should read its unknown fields and their length as properties everywhere it uses them: building, copying, equality, hashing, size calculation and encoding. Behaviour should not change, so unrecognised tags still survive a decode-and-encode round trip.

InstanceMark touches its unknown fields in several places. `newBuilder` copies them into the builder. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds the cached result with their hash. The adapter's `encodedSize` starts from their length, and `encode` writes them after the four tagged fields. Every one of these goes through `unknownFields()`, and the length goes through `size()`. The base `Message` and `ByteString2` probably expose both as properties now, so these calls no longer fit. Other generated messages already mix the two styles: a few use `.size` but still call `unknownFields()`.

The fix is a mechanical rename to property access at each of those sites, in this class and in its sibling messages. Adding a local function to forward the calls would keep the old style alive, so I rule that out. One case needs care. In a `copy` default, a bare `unknownFields` would refer to the parameter being declared, not to the message's own bytes. The default therefore has to be `this.unknownFields`. InstanceMark already writes it that way. HotspotIdResponse does not, so it needs the qualifier. The caching in `hashCode` stays exactly as it is: zero still means "not computed", and the hash is still stored through `super.hashCode`. I still need to check the remaining generated messages and any hand-written callers for leftover calls.

Tests should cover a message decoded from bytes that carry an unknown tag. Re-encoding it should give the same bytes, and `encodedSize` should equal the encoded length. `copy()` with no arguments should keep the unknown bytes, so the copy is equal to the original and has the same hash. Two instances that differ only in their unknown bytes should not be equal.